The NWC settings screen still goes through two in-house Compose helpers: one that remembers the scaffold's top bar and content lambdas, and one that does an extra key-hash update on every layout node it emits. Related screens are being moved off such wrappers and onto the standard Compose runtime calls. This screen should do the same, so it no longer depends on helpers that are being retired. Nothing visible should change: the header, section titles, the NWC section, the help-topic behaviour, the scaffold background and the state kept across recompositions should all stay as they are.

Today the scaffold in `NwcSettingsScreens` gets its top bar and content from `ComposableLambdas.remember(key, lambda, composer)`. The keys are 548715246 for `TopBarContent(function0, (byte) 23)` and -854544829 for `NwcScreenContent(embedded, viewModel, onNavigate, landingState)`. In four places the screen sets up a layout node by hand: it sets the resolved composition locals, then the composite key hash from `hashCode`, then calls `ComposeHelpers.updateKeyHash(composer)`, then sets the modifier. These are the account section, the title row, the uppercase section header and the NWC section.

The remember helper is a thin wrapper over the runtime's `ComposableLambdaKt.rememberComposableLambda`. The runtime call also takes a tracking flag and a changed mask. The sibling zap-gate content is moving straight to `rememberComposableLambda(key, true, label, composer, 54)`, so I'll use the same form here. I'll keep both keys exactly as they are, because the key is what ties the remembered lambda to its group. A different key would throw away the lambda's remembered state on the first recomposition after the update. I'll pass `true` for tracking and 54 for the changed mask, matching the sibling call site. The scaffold's other arguments stay untouched: `Palette.background()`, 805306416 and 445. The call needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

For the key-hash helper, each of the four sites already writes the composite key hash through `NodeUpdater.set(ComposeUiNode.Companion.getSetCompositeKeyHash(), composer, keyHash)` just before the helper call. So the helper looks redundant here. The sensible fix is to drop the call and keep the explicit setter. I don't want to inline whatever the helper does, because that would just recreate the wrapper in a new form. I still need to check `ComposeHelpers.updateKeyHash` before deleting anything. If it does more than re-apply the hash, for example something tied to the reusing or inserting state, I have to be sure that behaviour isn't needed for these nodes. I'll also check the other callers of both helpers across the project. That tells me whether the helpers can go away after this or must stay for now.

Other options exist, such as keeping the wrappers and repointing them at the runtime call, or reworking the screens into ordinary layouts. Repointing the wrappers keeps the extra layer the other files are getting rid of. Reworking the layouts is far more than this task needs. A direct, one-for-one replacement keeps the emitted groups and node order the same, and the risk stays low.

A test should check that the screen still shows the "Your Nostr account" header without a help button. It should show the "Nostr Wallet Connect (NWC)" header with its help topic, and the uppercase title should follow `Locale.ROOT`. It should also check that recomposition, for example from a change to the config state's `getNwcURI()`, keeps the scaffold's content lambda and its remembered state instead of rebuilding them. A check that each hand-built node still gets its composite key hash would catch a mistake in dropping the extra update.